The two-argument callback interface `p_2` sits in the `y4` package, apart from the other callback types that already live under `app.callback` (`Transform1`, `Transform2`, `ValueSupplier`). Anyone reading a composable restart block, a content lambda or a coroutine body has to know that the unclear `y4.p_2` is the same sort of callback. It should be reachable as `app.callback.p_2` with its behaviour unchanged, so that callback types are found in one place and every implementer and call site refers to it the same way.

Right now `SuspendTask` extends `r4.i_2` and implements `y4.p_2`. The constructor for body 10 takes the function argument as `y4.p_2`. The copy path in the switch on `caseIndex` casts `argument` back to `y4.p_2` for case 10. One body calls `(i_ as y4.p_2).d(classifier, this)` after setting `state` to 1, and another casts `argument` to `y4.p_2` as the block it passes to `scrollState.f` with `UserInput` priority. None of this logic needs to change. Only the package that qualifies the interface changes to `app.callback`, matching where `Transform2`, `Transform1` and `ValueSupplier` are already imported from in neighbouring classes.

I am moving the interface rather than adding a type alias or a second interface. With two interfaces, classes like `SuspendTask` would have to implement both for the casts to keep succeeding, and a value typed as one would fail a cast to the other. So every implementer and every cast has to switch in the same step: `SearchCoroutine`, `CityDataLoadLambda`, `AboutRow` (which keeps its `y4.a_2`), the restart-block classes, and the content lambdas. `y4.a_2` stays where it is. The comment in the constructor about storing the function as `r4.i_2` and casting it back also needs the new name.

A missed reference would probably show up as a compile error. A cast left inside an `Any?` path would not, and would fail at runtime with a ClassCastException. So a test should build a `SuspendTask` for case 10, copy it, and run the body that invokes `d`. It should check that the classifier reaches the callback and that a suspension result is passed through unchanged.